The callback classes that handle the "提交成功" responses for the Taoershou order screen (the full submit, the simple submit, the Taoershou submit, and the image click handler) use the activity's old field names. The state field, the bound view, the reusable launch intent, the state URL, the review-submitted flag and the arrays of reasons and keys are all being renamed. The callbacks need to use the new names so the project builds again. The launch behaviour must not change: the same extras and the same next screen.

Each of these callbacks reaches into the activity's package-visible fields to do its work. The submit callback is the busiest. On a "100" response it sets priceAgreed, shows the success toast, and then checks the order state. If the state is 29, it just finishes. Otherwise it logs whether the bound view's tag is null. It then builds an Intent for CurrentStateTaoershouActivity carrying order_id, deal, url and jiaoyi_method, and starts it. If the review application was already submitted, it also builds a second Intent. For that one it copies the why and key of every why_arr entry into two parallel string arrays and attaches them as select_items and select_keys, along with the same base extras. It adds t, t_key, FIST_TIME=false and AGAGIN=true when check_need_huifu is "yes". It sets do to "3" or "5" depending on dealType, adds BUYED_ORDER_ID=2 and starts that Intent too. Finally it finishes.

The need is purely about names. The activity's fields are getting clearer names that say what they hold. orderStatus becomes orderState, currentView becomes bindView and launchIntent becomes intent. webUrl becomes stateUrl, posted becomes reviewApplySubmitted, and reasonItems and reasonKeys become selectItems and selectKeys. The callbacks are separate classes that touch those fields directly, so every reference has to follow or the build breaks. In the other callbacks I only need to change launchIntent and webUrl. The image click handler only uses launchIntent.

I'm doing a mechanical rename at each use site rather than adding getters or passing values into the callbacks' constructors. Those options would change how the callbacks are wired up, and that's a bigger change than this needs. The callbacks already share the activity's package and read its fields directly, and I'm keeping that pattern. I also want every Intent extra key to stay byte-for-byte the same: order_id, deal, url, jiaoyi_method, select_items, select_keys, t, t_key, FIST_TIME, AGAGIN, do and BUYED_ORDER_ID. CurrentStateTaoershouActivity reads them by those strings. The odd spellings stay as they are.

The control flow stays exactly as it is. That includes the state-29 early finish, the nested review-submitted branch inside the else, and the ordering of startActivity and finish. When the review branch runs, two activity launches happen back to back, and that deserves a separate look. I'm not touching it here, so this change stays a pure rename. The field renames in the activity class itself, and any other readers of these fields elsewhere in the project, still need a check. Probably the activity's own methods and any further helper classes reference the same names.

On edge cases, the array-building loop sizes both arrays from why_arr.size() and fills them by index. A rename doesn't change its behaviour, but I need to rename the allocation and both element assignments together so no stale name is left behind. The log line depends on the bound view existing. The old code had the same dependency, so nothing new is introduced there.

A test should pin down that, after a successful submit, the started Intent targets CurrentStateTaoershouActivity. It should carry the same order id, deal type, jiaoyi method and state URL values as the activity holds. In the review-submitted path, select_items and select_keys should mirror why_arr in order. do should be "3" for deal type "1" and "5" for "2". The t/t_key/FIST_TIME/AGAGIN extras should appear only when check_need_huifu is "yes". A full build is the first check, since a missed reference shows up there immediately.